The local-videos screen, and several other screens, drive the top bar, the empty/loading view and dp-to-pixel conversion through short, meaningless method names (`o()`, `u()`, `H()`, `L(...)`) and an unclear helper, `g.d.a.o.e_2`. Nobody reading this code can tell that one call adds a back button and another sets the title. That makes the screens hard to maintain and easy to break.

These screens should use the UI library's normal, readable calls instead. Behaviour must stay the same: the same titles, back navigation, loading and permission messages, and grid spacing.

In the local-videos activity, `initViews` calls `topbar.o()` to get a back button and attach `onBackClick`, and `topbar.u("我的影视")` to set the title. It builds the three-column grid spacing with `e_2.a(activity, 4)` and `e_2.a(activity, 16)`. `startLoading` puts the empty view into its loading state with `empty_picker_media.L(true, "正在加载...", null, null, null)`. The permission-denied branch calls `L(false, ..., "", "去授权", this::requestPermission)`. `onVideosLoaded` clears the view with `H()`. None of these names says what it does, and `e_2` is an unclear dependency just for a dp conversion.

Every one of these calls maps onto a documented method of the QMUI widgets the fields already use. For `QMUITopBarLayout` these are `addLeftBackImageButton()`, `setTitle(...)` and `addRightImageButton(...)`. For `QMUIEmptyView` they are `show(...)` and `hide()`. `QMUIDisplayHelper.dp2px` replaces `e_2.a`. I prefer calling the library directly over writing a local wrapper with friendlier names: a wrapper would add another layer to learn, while the QMUI methods are already readable.

I need to confirm that each short name really is the same operation. The five-argument `show` must keep its order: loading flag, title, detail, button text, listener. `dp2px` must return the same int as the old helper. The same substitution applies in the more-star and more-list activities, the simple player and both article-detail screens. In the second article screen `q(...)` becomes `addRightImageButton`, and the back icon stays on the right. Once nothing imports `e_2`, I can probably drop it, but that needs a search of the rest of the project. The `g.c.a.j_2.d` permission check in this file keeps its current form; I will look at it separately.

A test should check three things:
- the loading spinner and "正在加载..." show before videos arrive and disappear once the list is set;
- without storage permission, the "去授权" button appears and calls `requestPermission`;
- the title, the back button and the 4/16 dp grid spacing render as they did before.